When a login fails with a wrong password, the server's error dialog offers the password reset. But the reset is tied to the dialog's main button, not to the button that carries the action's label. So a user who taps the button that says what it does gets nothing, and the other button does something its label does not promise. The button labelled with the server's action text should open the password reset over the start screen, and the user should be able to go on from there to choosing a channel.

In ResponseCacheHelper's onButtonClick, only a click on R.id.dialog_btn_main triggers the error's action (dial for "phone", and the other types). The action's label, the server's "_app_button" wording for the full_code, evidently sits on the dialog's secondary button. So the handler listens on the wrong button. I switch the check to R.id.dialog_btn_second so the action follows its label, and I rewrite the comment to match. I still need to check the other types in that `when` to be sure none of them rely on the main button meaning "act".

The existing LoginTest hides this bug. It clicks dialog_btn_main directly by id through ShadowDialog and only checks that a PasswordLost fragment appears. I would rather have the test click by text, using Screens(app).click with the lookup of "err_01-01-0001-0000-0001_app_button". That way it pins the action to the labelled button, whatever id it has. The PasswordLost import is no longer needed.

Merely finding the fragment by tag proves little, so the test should show the reset is really usable. It waits until the "PasswordLost" fragment is resumed. It types the number into pwLostMsisdnInput and presses pwLostButton. Then it waits for "PasswordLostChoice" to resume. I also change the credentials to 015112345601 / Prepaid#2025, which probably gives a number the reset flow accepts and still yields the wrong-password error. The test keeps its assertions that the dialog shows the server's text and that the user is not logged in.